The app registers each photo or video it downloads from the camera with the phone's media store, so the file shows up in the phone's gallery. The Robolectric tests cannot check this today. The simulated device they run on has Wi-Fi, free space and a DCIM folder, but no media store. Registrations either fail or vanish without a trace. I want the test host to provide a media store that accepts these registrations and remembers the file path of each one. Tests can then confirm that a downloaded file was actually made visible to the user, not just written to disk.

StartApp.host() prepares the simulated phone. It reports a connected Wi-Fi network through ShadowNetworkInfo. It registers storage stats with ShadowStatFs, which the doc comment describes as 8 GB free. It creates the public DCIM directory. Nothing answers for the "media" authority. So when the download code inserts a row into the media store after saving a file, the test has nothing it can assert against. That registration is the step that makes a download visible outside the app, so the tests should cover it.

I'll register a small ContentProvider under "media" with ShadowContentResolver.registerProviderInternal inside host(). Every test that starts the app then gets it without extra setup. Its insert reads the "_data" column, which is the file path the phones used to register by, and appends it to a public static list. It returns a URI with an appended id, so callers that use the returned URI get something well-formed. The id is the list size after the add, so the first one is 1. I prefer a real provider over relying on whatever the shadow resolver happens to record, because this way the app gets a plausible result back. The other methods stay inert. query returns null, so I still need to check whether any code path queries the media store and would trip over a null cursor. delete and update return 0.

The list is static, so entries probably carry over between tests in the same run. Tests that assert on it should clear it first or compare against a baseline. A test should pin down that once a download finishes, the saved file's full path appears in the list exactly once. Alongside this, the gallery now resumes downloads that were paused while a video played, using a new DownloadTask.isPaused(). Those resumed downloads should also end up registered in the media store.